The search box's close handler and submit handler each restart the list with their own copy of the same reset steps, and the copies already differ in how they reach the adapter. Both should restart the list in exactly one way so they cannot drift apart.

Today, when the search closes with an empty query, the close listener hides the soft keyboard and then does four things. It clears the adapter's dataset, calls notifyDataSetChanged, sets endOfList to false and calls retrieveItems. The submit listener repeats the same four steps. In the submit path the dataset is reached by casting listView.getAdapter() to AmtRecyclerViewAdapter, where the close path uses getAdapter(). Two hand-kept copies of the same reset are how drift creeps in.

I'll have both listeners call getData() instead. It probably already serves as the reset-and-reload routine, but I need to confirm that it clears, notifies, resets endOfList and fetches, in that order. The comment also says the next request starts again at LIST_COUNT 0, so I need to check that this gets reset too. The keyboard handling and the false return values stay as they are. A test should show that both closing with an empty query and submitting a query empty the list, fetch from the first page, and let scrolling load more afterwards.